This activity still imports its tracing and instrumentation helpers from the old agent implementation packages. The rest of the app is moving to take those helpers from one consolidated set of packages. The file should point at the same locations so it builds against the current tracing SDK layout and stays consistent with its sibling activities.

Right now the file takes TraceManager from app.apm.agent.impl.monitor. It takes ActivityTrace, ActivityTraceHelper, BitmapDecoder, ClickTracker, TraceInstrumented and TraceContext from app.apm.agent.impl.instrumentation. The other activities each import the same classes from their own differing old paths, and they are all moving to one layout: TraceManager under app.apm.engine, ActivityTraceHelper under app.apm.trace, BitmapDecoder under app.sdk.util, and ActivityTrace, ClickTracker and TraceContext directly under app.sdk. The simple class names stay the same, so I expect only the import block to change and the call sites to keep compiling as they are. That beats adding wrapper classes at the old paths.

TraceInstrumented has no counterpart in the new set, so it keeps its current import. I still need to check that it exists at that path. ClickTracker and BitmapDecoder end up imported twice, once near the top of the file and once in the tracing block. Java accepts identical repeated single-type imports, but the copy at the top is redundant and worth tidying. A build of this module is the main test. A quick run of this screen should confirm that lifecycle tracing, click tracking and bitmap decoding still resolve to the relocated classes.